The tracking classes in app.tracking2, including LazyTrackerProvider, do their parameter null checks and Unit returns through helpers from the packages g9 and S8. Those names are unclear and don't match the Kotlin runtime the rest of the project expects. Every class in the package should use the standard Kotlin runtime types instead, so the code is readable and links against the real library.

Right now LazyTrackerProvider imports g9.Intrinsics and calls Intrinsics.e on uiState, screenshotHandler and maskingValidator in its constructor, and on trackingObserver in createDelegate. Each call passes the parameter name as a string. It is unclear what g9 is. The call shape and the names passed look like Kotlin's parameter null check, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter name strings stay exactly as they are, and so does what createDelegate builds. I'll still confirm that e really behaved as a plain null check before treating the two as equivalent.

I could keep a local shim for g9 instead, but that would only preserve a dependency nobody can explain. The same move has to happen across the package. TrackerProviderImpl, DisplayTracker, TableReloadTracker, WebViewTracker and CompoundButtonTracker all need it, and the trackers also swap S8.Unit's a for kotlin.Unit's INSTANCE. DisplayTracker also moves DefaultConstructorMarker to kotlin.jvm.internal. After that I'll search the project for any remaining g9 or S8 references.

A test should pin two things. Passing null for each constructor argument, or to createDelegate, should throw, and the message should name that parameter. A non-null observer should produce a working delegate. The exception type probably depends on the Kotlin version, so the test should check the message rather than assume a specific type.